The print tests do not reach printing the way a user does. They start the payment-success screen directly with a hand-built intent and a made-up order, and they open the settings screen on its own rather than through the main screen's menu. So they prove little about the real path from a sale order to a printed ticket. USB printers are not tested at all. I want the sale ticket printed from a real sale order's page, opened from the sale orders list, and print settings reached through the app's own menu. I also want proof that a plugged-in, permitted USB printer gets the ticket instead of a chosen Bluetooth printer.

Right now both sale-ticket tests in PrintJobsTest start PaySucceesActivity with an intent I fill in myself: orderId 90001 and orderType 1, plus, in the first, an invented order number XS20261201001. They then tap tv_printOrder. The template test also starts SettingActivity directly and follows ll_print_btn into PrintSettingActivity. Any screen can be started that way, so the tests never check that a user can actually get there. The ticket's content also comes from an order the backend fixtures may not really describe. Meanwhile nothing at all covers the USB side of job 73, although the print manager presumably registers a USB driver next to the Bluetooth one.

I would rather go through the app than keep faking entry points. PrintTestBase now keeps the logged-in MainActivity in a main field. printSettings() walks the NavMenuView's rl_set entry to SettingActivity and then to the print entry. openRow() waits for a list row showing a text, taps it and starts the page it opens. With these, the sale ticket starts from workbench function 24, the sale orders list that SaleOrdersTest also uses. It opens the 王女士 row into NewSaleOrderDetailActivity, waits until the page shows XS202611300001, and taps print_sale_order. From there the Bluetooth choice goes on as before: nextStarted, PrinterBleConnectActivity, the paired list, tv_print, and the result fed back.

The assertions have to follow the fixture order. The order number becomes XS202611300001 and the goods line is checked for JX2301/. I pass the printed text as that assertion's message, so a failure shows what actually came out. I also wait for 总数量:10 instead of a product name. The total quantity is probably printed near the end of the ticket, so waiting on it should mean the whole ticket has arrived before I read it. The two-copies test keeps its check that the order number appears twice, so splitting the output on it gives three parts.

The USB test bonds a Bluetooth printer too, so there is something to lose to. It builds a USB device with usbPrinter("GP-58", 26728, 512) and registers it with Robolectric's UsbManager shadow, with permission granted. Then it sends ACTION_USB_DEVICE_ATTACHED carrying the device, which is how the app would hear of a plug-in. A UsbPrinter helper captures what goes over the connection. I open the same sale order and print, and choosePrinter walks the Bluetooth chooser. Then I require the USB capture to contain 总数量:10 and the order number, and the Bluetooth printer to have received zero bytes. That zero-byte check is the real point: the USB printer takes the ticket even though a Bluetooth printer is chosen.

Some edge cases still need a look. The attach broadcast may reach the receiver before the print manager's USB driver is ready. A denied permission should presumably leave printing on Bluetooth, but this test pins only the permitted case. The UsbPrinter argument of 1 probably refers to a device or endpoint index, and I need to check that it matches how usbPrinter builds the interface.

Other things change with this. The base class gains the USB reflection helpers and the printer-choosing helper. The new PrintDocumentsTest reuses printSettings, openRow and choosePrinter for the other documents, and SaleOrdersTest covers the sale orders list itself. The old imports of SettingActivity and PaySucceesActivity leave this test, and the class comment now names USB alongside Bluetooth.